When an account entry is opened from the mailbox screen, the blocked status handed to the dialog or to the account opener is wrong. A blocked account can show up as unblocked. The cause is that the status is looked up after the account has already been taken out of the account list. Opening an entry should pass on the blocked state the account had at the moment it was selected. That way the dialog and the edit flow show and act on the correct state.

In `openEntry`, `AccountManager.removeAccount(index)` runs first. Later, both branches call `AccountManager.isAccountBlocked(index)` while building the arguments for `host.showDialog` or `host.openAccountOrEdit2`. By that time the entry at `index` has been removed. The lookup therefore probably returns false, or reports whatever entry has shifted into that slot. Either way, the value that reaches the host does not describe the account the user picked. The row data itself comes from `accountRows[itemIndex]` as loaded at the last state 0 build, so only the blocked flag reads live state that the removal has already changed.

The simplest fix is to read `isAccountBlocked(index)` into a local before calling `removeAccount`, and then pass that local in both branches. I could move the removal to after the host calls instead. But I don't know whether those calls rely on the account already being gone, and reordering could change other behaviour, so capturing the value first is the smaller step. The lookup only happens when `index != -1`, which keeps the existing guard. Nothing else needs to change. A test should take an entry that is blocked, open it through both paths, and check that `showDialog` (when column 10 is empty) and `openAccountOrEdit2` both receive true. An unblocked entry should still pass false.